In the bank-card binding screen, the two failure callbacks name their first integer parameter `flag`. The value is really the error code from the request, and it goes straight into `UserSessionStore.buildErrorResult` for the analytics events. The name makes readers think it is a boolean-like marker. I would like this parameter named for what it holds, in line with the other activities being tidied up, so the error-reporting paths are easier to read and keep up.

The activity has two anonymous callbacks. One handles the bank-card verification request and the other handles the verification-code request. Each overrides `onFailure(int flag, String errMsg, Exception ex)`. Inside each, `flag` is used only once, as the first argument to `UserSessionStore.buildErrorResult(flag, errMsg)` when the failure analytics event is sent. Other activities use the same helper with names like `errorCode`, `errorNo` and `statusCode`, so this int is probably an error or status code, and `flag` hides that. Renaming it to `errorCode` matches the nearby `UserInfoAuthIntroductionActivity` and says what the value is.

This is a local rename of a parameter in an overriding method. Java matches overrides by signature, not by parameter names, so the interface and its callers do not change. In each callback, the usage inside the `buildErrorResult` call is the only one shown, so that is the one to update. I leave `errMsg` and `ex` alone. The dismiss, state-update, logging, analytics and fallback-message logic stays exactly as it is. No new test is needed beyond checking that it compiles. The existing behaviour, where the same code and message reach the failure events, should still hold afterwards.